When a user takes a photo from the landing screen, Android sometimes kills our process while the camera app is in front. When the user comes back, the landing screen is rebuilt, but the captured photo never reaches the preview screen, because the app has forgotten which file it asked the camera to write into. The photo should survive this. After the screen is restored, a successful camera result should open the camera preview for the same file it would have opened without the process death.

LandingActivity keeps the capture target in a static field, tempFile, which is set before the camera intent is launched and read again in onActivityResult to build the preview intent. That works while the process lives. But a static field disappears with the process, so after Android kills and restores the activity, tempFile is null and the result for request code 1 has no file to pass on. Nothing in the activity's saved state records it.

The fix is to write tempFile into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I am leaving the field static and not reworking how it is shared, so the change stays small. A plain reload also covers the case where the activity is only recreated and the static value still holds, because the restored value is the same file. I am also switching the filename pattern to HH so morning and evening captures do not share a name. In the URI copy path I am closing the input stream with try-with-resources.

The existing navigation test already takes a picture and checks the preview. I will extend it. It saves the controller's instance state, clears the static tempFile through reflection to stand in for process death, and builds a new LandingActivity with setup(saved). It then delivers RESULT_OK for request 1 and asserts that the next started activity carries the same CAMERA_CAPTURE_FILE_URI extra as the first preview intent.